Across the exercise and pause screens, several local view variables have names that contradict what they hold. In MainActivity19, the exercise-count icon is called `step`, and the previous-exercise button is called `imageview_next_exercise`. Readers who trust these names get misled. The names should match the views they refer to, and behaviour should stay exactly the same.

In MainActivity19, the ImageView found by R.id.ejer19 is stored in a local named `step` and then given the ic_tool_8 drawable. The ImageView found by R.id.left is stored in `imageview_next_exercise`, even though the comment above it calls it the previous-exercise button. The name says the opposite of what the view does, which invites mistakes when someone edits the navigation handlers. The same kind of mismatch shows up in sibling activities, for example `anterior` bound to R.id.right and `buttonPausar` bound to buttonSalir.

I'm going to name each local after the view id it holds: `ejer` for ejer19 and `left` for R.id.left. That follows the convention the other screens are moving to, and it's more reliable than inventing descriptive English names that could drift again. This is a pure rename. The layout ids, the drawables and the listener bodies all stay the same. I still need to check that `ejer` and `left` don't shadow or collide with other locals or fields in the same scope. A clean compile is the real test here, plus a quick manual check that the left button still goes back a step.